When the stored SelmeMex record can't be read, the sync reports it through an unrelated image-cache type instead of the ad-signals event the ConnectId store uses. The failure should be logged the same way, and only when parsing actually threw, so bad stored values are diagnosable consistently.

Today, when `selmeMexRecord` is null, `AxidStateUpdater` calls `exporterConfig.report` with a `com.facebook.imagepipeline.cache.n` built from the raw JSON and `parseError`. It then schedules side effect kind 14, sets `needsSync`, and returns. That report type is unclear and has nothing to do with ad signals. The new ConnectId loading path instead calls `exporterConfig.logEvent` with an `AdSignalsEvent` carrying the stored text and the caught exception. I'll use that same event here, so both stored-record failures land in one event stream.

`AdSignalsEvent` takes a non-null exception, so I'll log only when `parseError` is non-null, via `let`. A null record without an exception, probably the empty-string case, then logs no event, which matches how the ConnectId loader treats an empty value. The kind-14 warning, the sync flag and the early return stay as they are, so the bad value still gets overwritten. The comment above says the report includes "any exception", so its wording needs a look. A test should check that one event with the raw text and the error is logged on a parse failure, that none is logged for a null record with no error, and that `needsSync` is true in both cases.